The home page's view-holder factory chooses a holder by comparing the view type against bare numbers such as 1, 2, 3, 4, 40, 270 and six-digit module codes like 100080. The adapter that assigns these types has to use exactly the same numbers, but nothing ties the two together, so a typo or a new module can silently produce a missing row. Give each view type a single named definition that both the adapter and the factory rely on. The result should be easier to read and safer to extend, and every code should keep its current value so existing behaviour does not change.

Right now `create` in this `NormalViewCreator` switches on `viewType` using raw literals. Each number maps to one holder: 1 to the divider, 2 to the banner, 3 to the function-button zone, 4 to `FixedBannerViewHolder`, 40 to live, 50 and 60 to the two super-book areas, 70 to the daily book, 270 to the footer, and a group of six-digit codes to the topic sheet, parent class, question, book story (header, body, footer) and the two posters. The comments already admit how fragile this is. Six-digit codes only match exactly, and an unknown code falls through to null. So correctness depends on the adapter producing the same integers, and nothing in the code makes that link visible.

I want the numbers to live in one place, on `HomeFragmentAdapter` itself. Every case then refers to a name like `ITEM_TYPE_BANNER`, `ITEM_TYPE_TOPIC_BOOK_SHEET`, `ITEM_TYPE_FIRST_POSTER` / `ITEM_TYPE_SECOND_POSTER`, `ITEM_TYPE_FIXED_BANNER_0` or `ITEM_TYPE_FOOTER`. I could put the constants in the creator or in a separate holder class. But the adapter is the component that assigns the types, and the creator already receives a `HomeFragmentAdapter`, so the adapter is the natural owner. The course, "my" and recording pages get the same treatment against their own adapters, `CourseFragmentAdapter`, `HomeMyFragmentAdapter` and `HomeRecordingFragmentAdapter`, so all of these factories follow one convention.

Case labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. Each one must carry exactly the value it replaces, because stored or server-supplied module codes probably still arrive as those numbers. The two poster codes 100070 and 100090 stay as separate constants that still lead to the same `PosterViewHolder`. The fixed banner case still passes `viewType` through to its holder, and that case stays the only one that does. The name `ITEM_TYPE_FIXED_BANNER_0` suggests more fixed-banner codes may exist elsewhere, and I should check that before assuming this one case covers them. A side effect is that two names accidentally sharing a value inside one switch fail to compile as duplicate labels, just as repeated literals already did.

Beyond the constants, every place in `HomeFragmentAdapter` that currently returns or compares these raw numbers probably needs to switch to the same names too. Otherwise the mismatch risk just moves to the other side. The comments about six-digit matching, shared poster layouts and the null default still hold and can stay, since none of that behaviour changes.

A test should pin each named type to the holder class the factory builds for it, checked with both the constant and its literal value, so an accidental renumbering shows up. It should also cover both poster codes and check that an unassigned code still returns null.